The photo-source bottom sheet, and several neighbouring composables in the inventory screens, talk to the composer through a concrete type with one-letter members like C(), Q(), L(), f0() and p(boolean). Nobody can tell from reading them which call starts a group, ends a node or reads a remembered value, so the caching comments are hard to check and hard to maintain. These lambdas should work against the public Compose runtime Composer API, with its descriptive method names. Rendering, skipping and action caching must behave exactly as they do today.

Today each variant of PhotoSourceSheet casts its second argument to J.p_2 and drives composition through short members. C() decides whether the group can be skipped and Q() skips it. P and m() supply the compound key hash and the local map. Z(), O, l() and i0() start the reusable node, check for insertion, create the node or reuse it. L() and f0() read and write remembered slots, and h() and f() compare inputs. V(key) opens a replace group, and p() closes it: p(false) ends a replace group and p(true) ends the layout node. The behaviour is sound, but it can only be followed by matching call order in your head, and the comments about which captures are compared refer to calls whose meaning is not obvious.

I want to type the composer as androidx.compose.runtime.Composer and use its named members. Every call maps one to one: getSkipping, skipToGroupEnd, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, changedInstance, changed, endReplaceGroup and endNode. The concrete composer probably implements this interface, so dispatch should reach the same code. I would rather do that than wrap the concrete type in a helper with friendlier names. A wrapper adds a layer that has to stay in step with the runtime. The interface already is the contract the Compose runtime publishes.

The tricky spot is the overloaded p(boolean). I have to read each call in context. The p(false) after each remember block closes the V(...) group, so it becomes endReplaceGroup. The trailing p(true) closes the node opened by startReusableNode, so it becomes endNode. Getting either wrong would corrupt the slot table rather than fail to compile. Likewise h() compares instances and f() compares values. I must keep that split. The take-photo action checks context and onDelete by instance and error by value, and the pick action checks onSave by instance. I also leave the group keys untouched: 338114454 and 338132108 in variant 0, -1283053600 and -1283035946 in the default branch. The J.l_2.a empty sentinel stays as it is. onPin is still captured by the pick action but never compared, as the existing comment says, and I am not changing caching here.

The same concrete type appears in sibling lambdas: ModeHeader, ItemListContent2 and RepoEditSheetContent. They should move together so the package has one style. In ItemListContent2 the int comparison d() becomes the changed overload that takes an int. Helpers such as J.d_2.R, B.j_2.o and s.r_2.a receive the composer as an argument. I still need to look at their parameter types and confirm they accept the interface, or else adjust them. The comment in variant 0 still says the group is skipped "with Q()". That wording should probably be updated to name skipToGroupEnd so it matches the code.

Edge cases to keep in mind are mostly about state. On first insertion, getInserting must be true so the node is created and the compound key hash is written. On recomposition with unchanged inputs, rememberedValue must return the cached action instead of a new one. When the changed flags masked with 17 equal 16 and the composer can skip, nothing inside the sheet should run.

A test should open both sheet variants and check the titles and the two option labels. It should tap each option and confirm the variant-specific action fires. It should recompose with identical context, error and launchers and assert that the action instances are reused. It should then replace onSave alone and assert that only the pick action is rebuilt.